The house fuzzy search builds its results in a background task, while the reset action on the main thread empties the shared house results list at the same moment. This race can crash or leave stale results behind. Search and reset should never interleave on that list.

The observable created for the blur search runs on Schedulers.io(). It logs the Umeng event, computes inputKeyList from the input string, then probably fills or reads houseResults before emitting results and completing. At the same time, the click handler that shows the keyboard again calls houseResults.clear() on the UI thread. Nothing orders these two threads. A clear during iteration can throw ConcurrentModificationException, and a clear between filling and emitting can return a half-empty list.

The smallest fix I can make is to use houseResults as the monitor. I'll wrap the search body in synchronized (houseResults), from getInputKeyList through onNext and onComplete, and wrap the clear in the same lock. Swapping in a concurrent collection wouldn't make the build-then-emit sequence atomic. One tradeoff: the UI-thread clear may block briefly while a search is running. I also need to check whether other code touches houseResults off the main thread, such as the adapter. A test should run a search and a clear together and check that there is no exception and that the emitted list is consistent.